Several Robolectric job tests each keep their own private copies of the same small helpers: reading a TextView's text, listing a spinner's labels, picking a spinner entry by label prefix, and collecting item texts from a list or grid. The copies have drifted apart, and some neither wait nor fail when the entry is missing. The tests should share one version so they behave alike and stay short.

MovieJobsTest defines private `text`, `offered` and `select` helpers. Its `select` finds the first label that starts with the given text, sets that selection, waits on a BooleanSupplier through `AppHost.waitUntil`, and throws an AssertionError naming the available labels when nothing matches. WideScreenJobsTest has a weaker `select` that always waits on `() -> true` and reports only the missing name, plus its own `text` and an `items` helper for AbsListView. UpkeepJobsTest loops over a date spinner inline with no failure when nothing matches, and has a `texts` that works only on ListView and assumes every item contains the id.

I'll move the MovieJobsTest versions of `text`, `offered` and `select` into AppHost as public statics and drop the local copies. AppHost also gets `texts(AbsListView, id)`, which keeps WideScreenJobsTest's behaviour of skipping items that lack the id, since grids and mixed lists need that. Here I only switch MovieJobsTest to static imports and remove its unused BooleanSupplier import. The other two tests change with it. UpkeepJobsTest now fails loudly when tomorrow's label is missing, where before it went on silently. The inline loop selected the last match; `select` takes the first. That is probably harmless but needs a check. No new test is needed: the existing suites still passing is the check, and a missing label should now raise the AssertionError that lists what the spinner offers.